The settings screen no longer lines up with the app's shared helpers. The push-notification registration helper, the analytics tracker's event call and the way screens obtain the current session have all been reworked elsewhere, and this screen still uses the old forms. It also finds the session by assuming its host activity is one particular type. I want the settings screen to build and behave as before: toggling notifications registers or unregisters, the self sign-in option follows the session, and the same analytics events fire with the same names. It should also stop depending on which activity hosts it.

Today the settings fragment does four things that touch other parts of the app. The notifications switch calls NotificationUtils.register with the activity, the user id and true when turned on. If there is no user, the id is an empty string. When the switch is turned off, it calls NotificationUtils.unregister. Analytics goes through AnalyticsTracker.getInstance().logEvent, both with and without an extras array. The geofence preference's visibility comes from a Session obtained by casting getContext() to FMAActionBarActivity and asking its session provider for the credentials manager.

The wider rework changes all of these. Other screens now take the session from the application object: LoginFragment uses getApp().getCredentialsManager(), and CreateAccountFragment does the same. Analytics calls elsewhere now use trackEventArgs. So this fragment has to follow, or it stops compiling. Registration moves to PushRegistration.register and unregister with the same arguments. Every analytics call becomes trackEventArgs, and the event strings and extras stay exactly as they are. The session lookup becomes Application.getInstance().getCredentialsManager().

I could instead add a getApp()-style helper here to match BaseFragment. But this class extends PreferenceFragmentCompat, not BaseFragment, so that helper isn't available. Calling Application.getInstance() directly is the smallest step. It also drops the cast on the host activity. That cast would throw if the fragment were ever hosted by something other than an FMAActionBarActivity, and it relied on getContext() being non-null. I still need to check that Application is imported, or resolves, in this file. I also need to check that getInstance() is reachable at the point the preferences are set up.

On the analytics side, the click handler calls trackEventArgs with only an event name, while the change handler passes the name plus an Object[]. That only works if trackEventArgs accepts varargs or has a one-argument overload. AppointmentBookingDomain passes it a name and an array, which fits varargs, but I should confirm the signature rather than assume it. The old logEvent name seems to survive elsewhere as trackLegacyEvent, so I must not confuse the two. These settings events belong on trackEventArgs.

The rest of the behaviour should stay put. The null check on session remains, so a missing session still leaves the sign-in preference at its default visibility. The calendar reminder labels are still built the same way: index 0 gets the "none" string and every later index gets the minutes string. I rename the loop counter, which has no effect on the output. The listener maps and the fall-through to changeListeners and clickListeners stay untouched. The switch still returns true after registering or unregistering. The PushRegistration side probably needs a check that register still treats the final boolean the way the old helper did.

A test should pin down a few things. Turning notifications on should call register with the current user id, or an empty string when signed out, and turning them off should call unregister. Changing the calendar reminder, language, email confirmation or self sign-in preference should emit the same event names with "New Value" and the new value as extras. Tapping FAQ, privacy or feedback should emit its named event. The geofence preference's visibility should match session.isGeofenceEnabled(). Finally, the fragment should be able to create its preferences while hosted in an activity that is not an FMAActionBarActivity.